When the number slider's minimum or maximum is negative and falls between steps, the generated values can fall outside the configured range. Every selectable value should stay within [min, max] for negative bounds too, as it already does for positive ones.

The list of slider values is built by scaling min and max by the precision and turning them into integers. The comment says max is rounded down and min is rounded up, so every value stays inside [min, max]. But `ROUND_DOWN` rounds toward zero and `ROUND_UP` rounds away from zero. That matches the intent only for positive numbers. Take a scaled max of -0.5: `ROUND_DOWN` turns it into 0, which is above the max. Take a scaled min of -10.5: `ROUND_UP` turns it into -11, which is below the min. So negative bounds that are not whole steps produce entries outside the allowed range.

The fix is to use `ROUND_FLOOR` for `maxScaled` and `ROUND_CEILING` for `minScaled`. These round toward negative and positive infinity, which is what the comment means. For non-negative values they behave exactly like the current modes, so the documented 0.5/10/precision-1 example still gives 5..100. I keep the same int-constant style of `setScale` that the code already uses, rather than switching to a different rounding API. A test should check that negative fractional bounds (min -10.5, max -0.5, precision 0) give entries from -10 to -1. It should also check a case that crosses zero, and that the positive example still gives 96 entries.